The page-change listeners in MainActivity, and the listener classes it uses, are typed against an unclear support-library interface `dq` with callbacks named `a` and `b`. This is hard to read and ties the code to an opaque name. They should use the standard ViewPager page-change listener type and its named callbacks, so the behavior is clear and maintainable.

MainActivity keeps two fields of type `dq`. One is `guidePageListener`, which holds a PageIndicatorListener. The other is `mainPageListener`, which holds a PagePlanListener. When setting up the guide pager, it calls `guidePageListener.a(0)` directly so that the first indicator's state is applied before any swipe happens. Because both `a` methods are overloads, a reader has to count the arguments to tell the page-selected callback from the scroll callback, and `b` gives no hint that it handles scroll state. Those three callbacks map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'll type both fields as that interface and drop the `dq` import. The direct call becomes `onPageSelected(0)`, so it keeps invoking the selection callback with position 0.

The listener classes have to move in the same step, or the field assignments and the `setOnPageChangeListener` call won't compile. That means PageIndicatorListener, PagePlanListener, TabPageChangeListener, and the login `PageChangeListener` interface. Any other implementers or callers of `dq` probably need the same rename and still need a look. A test should check that the first guide indicator is highlighted right after setup, before any swipe, and that selecting main pages 0, 1 and 2 still updates the ingredient button and logs the matching stat events.